The show case search fragment gets its debounce helper and two layout helpers from a package named `unnamed`, which does not fit the project's structure. The shared helpers should live in the app's proper utilities package so the fragment imports them from a normal, discoverable place.

Right now ShowCaseSearchFragment imports `debounce`, `layoutAppBar` and `layoutTransitions` from `unnamed`. It is unclear why they sit in a package with that name, but it is clearly not where shared helpers belong. The rest of the app's shared code lives under `com.obvonor`, for example `com.obvonor.widgets.toPx`. I am moving `debounce` into `com.obvonor.utils` and importing it from there. For `layoutAppBar` and `layoutTransitions`, the fragment no longer needs an import. Either they end up in the fragment's own package or it stops using them, and I still need to check which once the files are moved.

Just rewriting the package line on the existing file would leave the odd location in place, so a real move into utils is the better fix. Every other caller of these helpers has to change its imports too, so I need to search the project for any `unnamed.` references. The `unnamed` package should be deleted only once nothing refers to it. No behaviour should change. The search-field debounce should fire exactly as it does today, and a compile plus a quick check of the search box covers that.